The calc plans seeded by MRP initialisation (JSFA-Orignal, JSFA-SP, JSFA-SelectPlan, JSFA-SelectMaterial, JSFA-MPS and the replenishment plan JSFA-QT) are written without any entry row. An initialised org therefore gets calc plans with no run type and no link to their matching business plan (the YWFA-... plan with the same suffix), so they cannot be used as they are. Each seeded calc plan should carry exactly one entry that holds the correct run type and points to its own business plan. Running initialisation a second time should still leave each plan with exactly one such entry.

Today `getSql` builds, for each template of the requested entity, a small ordered map of SQL statements. It deletes the shared template row by `fid`, then inserts it with the create org, the control strategy and the timestamps. Business plans also get XML and cells data. Any entity whose columns include `fieldtype` gets the app id, which covers calc plans. Nothing touches the calc plan's entry table, so `mrp_calplanconfig` rows come out with an empty `entryentity`. The test helper already reads `entryentity.get(0)` to find the business plan, and I want it to also check that there is exactly one entry and that it has the right run type.

The run type differs per plan and does not follow from the number, so it has to live with the template. I'll add a fifth element only to the `mrp_calplanconfig` rows of `TEMPLATES`, and update the doc comment to say so. `QTInitConst` gets `mrp_cps_runner` for JSFA-QT. The other rows keep four elements, and `template[4]` is read only when the entity is the calc plan, so there is no index problem. I prefer this to a separate number→runtype map because the data stays in the one table that subclasses already override through `getTemplates()`.

I find the business plan by suffix: replace "JSFA-" with "YWFA-" in the calc plan number and look it up in the result of `getDataIds("mrp_businessplan")`, which I fetch once per call and only for calc plans. I still need to check that `getDataIds` maps numbers to ids over `getTemplates()`, so that the QT subclass resolves YWFA-QT and not only the base plans. If a suffix has no business plan, `bizId` comes out null and the entry is written with a null `fbizplan`. That should not happen with the current tables, and the test will catch it.

To keep reruns idempotent, I give the entry row an `fentryid` equal to the plan id. That way the entry can be deleted by a known key, `fentryid = ?`, with no lookup of existing entries. The statement order is: delete the main row, delete the entry, insert the main row, insert the entry. `LinkedHashMap` keeps that order, and I raise its initial capacity to 4. The entry table name is taken as `table + "_entryentity"` with columns `fentryid, fid, fruntype, fbizplan`. I still need to confirm that this matches the real physical table for `mrp_calplanconfig`'s entry, because that is an assumption about naming.

Deleting by `fentryid` only removes the entry that this code writes. If an org somehow already has other entries under the same plan id, they would remain, and the one-entry assertion would expose that. That is acceptable for seeded template plans. The caller that executes these maps presumably runs the statements in map order for each template, and I should check that it does not assume exactly two keys.

The test should run `initMrpData` twice and assert the plans after each run. After both runs, all six plans must exist for the org, each with exactly one entry. That entry's `runtype` must match the expected value (`mrp_globalplan`, `mrp_simulation`, `mrp_selectbillplan`, `mrp_selectmaterialplan`, `mps_plancalcwizard`, `mrp_cps_runner`). Its `bizplan.id` must load a business plan with the YWFA number of the same suffix, created under the same org, with XML, cells and app id.